The video library screens have handler methods marked with @Subscribe, but they never receive events, so whatever those events should refresh or trigger does not happen. These screens need to actually react to the events posted to them, and they must stop listening once the screen closes.

VideoLibraryActivity already imports Subscribe and ThreadMode, so it probably declares at least one @Subscribe method. EventBus only delivers to objects registered with it, though, and nothing here registers the activity. Posted events therefore go nowhere. The fix is to register with the default bus in initUI, which is where setup happens in this BaseActivity pattern. The matching unregister goes in onDestroy, so a finished activity is not kept alive by the bus and does not handle events after it is gone. I put the unregister right after super.onDestroy(), before the player teardown, because it does not depend on videoView or mLocalTXVodPlayer. I use onDestroy rather than onStart/onStop because the player may keep running in the background, so events should probably still arrive while the screen is hidden.

SignVideoLibraryActivity has the same gap and gets the identical pair of calls. Other subscribers probably deserve a look too. One edge case: EventBus throws if it registers a class with no @Subscribe method. It also throws if the same instance registers twice, so initUI must run only once per instance; that still needs checking in BaseActivity. A test should post the event and check that the open activity handles it. It should also check that nothing is delivered after destruction.